ArticleFragment's search-event handler is marked with an annotation that greenrobot EventBus does not recognise. Search results therefore may never refresh after the first resume. It should be marked as a standard EventBus subscriber, consistent with the other screens, so a new query reloads the article list.

ArticleFragment marks onSearchEvent with bus.EventSubscribe, while ThreadMode comes from org.greenrobot.eventbus. EventBus finds subscriber methods only through its own Subscribe annotation, or through an index built from it. Under any other annotation, the fragment's registration probably finds no handler for JsResult, so search events after the first resume never reach it. Sibling screens such as NodeFragment, SplashActivity and NewLinkDetailsActivity have the same kind of unclear annotation or bus calls. Across them I'm moving to the real greenrobot API: Subscribe in each, plus EventBus.getDefault().register/unregister and postSticky in SplashActivity.

I'll swap the annotation import and keep the method's signature, threadMode MAIN and the isFirstResume early return exactly as they are. Adding a shim that maps the odd annotation onto EventBus would only keep the confusion alive. One thing still needs a look: I'm assuming the fragment's base class registers with EventBus.getDefault(). A test should post a JsResult after the first resume and check that the handler runs on the main thread. It should also check that an event posted before the first resume is ignored.